The Wi-Fi setup screens in the device-add flow are hard to read because several local variables have throwaway or misleading names. In the step-4 activity, the scan loop variable is `vv`, the connected network name is `s`, the merged SSID list is `ddT`, and the touch handler's result is `isCleanIconVisible` even though it records whether the dropdown icon was tapped. The connect-Wi-Fi activity uses a bare `flag` for the same purpose. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on Wi-Fi selection can follow the code.

This is a readability pass with no change in behaviour. The step-4 activity builds `ssidChoices` from `wifiManager.getScanResults()`. It skips duplicates, takes the connected SSID from `getConnectionInfo()` with the quotes stripped, and moves that SSID to the front so the picker preselects it. An `onTouch` listener on `wifiNameText` checks whether an ACTION_UP landed on the right compound drawable. If so, it merges in the device SSIDs, shows a toast or the picker, and returns true to consume the tap. `addDeviceSsids()` merges the non-null `wifilist` entries into `ssidChoices` without duplicates, and it only replaces the array when the merged list is non-empty.

The trouble is the names. `vv` and `s` say nothing. `ddT` is opaque. `isCleanIconVisible` is the worst, because it suggests a clear-text icon and visibility, when the flag really means the right-hand icon was tapped and the event should be swallowed. Someone reading the return statement could easily misjudge when the keyboard is suppressed. The comments around these spots already describe the intent correctly, so the names should match them.

For names I'll use `scanResult` for the loop variable, `connectedSsid` for the stripped SSID, `mergedSsids` for the list in `addDeviceSsids()`, and `iconTapped` for the touch result. The connect-Wi-Fi activity has the same drawable-tap pattern with a boolean called `flag`, so I'll give it `iconTapped` as well. That keeps the two listeners reading the same way. I considered pulling the shared touch logic into a helper, since both activities repeat the drawable hit-test. That would change structure across files and carry more risk than a rename, so I'm leaving it for later.

Each rename has to cover every use inside its scope, and I have to avoid shadowing. `scanResult` must not clash with any field, and `connectedSsid` lives only inside the method that builds the list. Java will catch missed references at compile time, so the main risk is an accidental name collision that changes which variable gets read. I'll check that none of the new names already exist as fields in either activity.

Every edge case stays as it is: the null check on `info`, the quote stripping before `remove()`, the `ssidChoices.length == 0` toast path, the `wifilist[i] != null` guard, and the size check that keeps the old array when nothing merges. I'm not touching the log tags or the Chinese comments.

No new test is strictly needed, but if tests exist they should keep pinning three things. The connected SSID ends up at index 0 with no duplicates. A tap on the right drawable returns true and one elsewhere returns false. An empty merge leaves `ssidChoices` unchanged. The code should build, and a manual check of the picker on both screens should show the same behaviour as before.